When a download from the server breaks off partway, the app still treats whatever bytes arrived as a finished file. For the menu (tab category) file this is worse: the refresh writes straight over the cached copy, so one dropped connection replaces a good cached menu with a truncated one. A failed or cut-short download should leave the existing cached file untouched. Only a fully read response should replace it. Separately, the image fetch should release its network stream and connection once the bitmap is decoded.

Both file downloads flow through `Util.CopyStream`, which loops over 1024-byte reads until `read` returns -1 and swallows any exception. Right now it returns nothing, so callers can't tell a finished copy from one that died midway. `downloadFile` already writes to `tmpFile` first, but then copies that temp file into `f` regardless, so a truncated temp file still ends up in place. `downMenuFile` opens a `FileOutputStream` directly on `f`, which empties the cached menu before a single byte arrives. Any failure after that leaves it empty or partial.

The simplest fix is to have `CopyStream` report success: true when it reaches -1, false when an exception ends it. That is less invasive than making it throw, because other callers probably rely on the silent behaviour and still need a look. In `downloadFile` I check the result after closing the streams and throw an `IOException` if it's false. The surrounding handling then probably treats it like any other download error, though I need to confirm that. For `downMenuFile` I copy the existing pattern: write to a sibling named with a trailing "_", and `renameTo` it onto `f` only on success. I then delete the sibling unconditionally, which is harmless after a rename. The `renameTo` result is ignored. If it ever fails, the old `f` survives, which is acceptable. The doc comment needs updating. The case where `f` never existed keeps working, because the caller's parse still fails and deletes `f`.

In the bitmap fetch I close `input` and call `connection.disconnect()` after `decodeStream`. A test should feed a stream that throws partway and check that `f` keeps its previous contents and no "_" file remains. It should also check that a complete stream replaces `f`, and that `CopyStream` returns true or false accordingly.